The donation landing adapter is written against RxJava through unclear one-letter names. Its subjects are typed as `b<…>` and built with `b.D0()`. The composite it receives is `io.reactivex.disposables.b`, and it calls `.c(...)` and `.b0(...)` where readers expect `add` and `subscribe`. Nobody can tell from the code what kind of subject the public getters return or what the constructor expects. I want the adapter, its constructor and its two public getters expressed with the standard RxJava types and methods. Behaviour should stay the same, so callers and reviewers can understand and use it.

The adapter keeps two subjects, `viewAllBtnSubject` and `recommendedCauseSubject`. Per the existing comment, they are created once per adapter so that callers can listen once and keep receiving events across list updates and recreated holders. `subscribeRecommendedSection` subscribes to the recommended holder's two subjects, forwards their values into the adapter's subjects, and hands each resulting disposable to `compositeDisposable`. Every type and call in that path goes through names like `b`, `D0`, `c` and `b0`. Reading the file, I have to guess that these are a publish subject, its factory, a composite disposable's add, and subscribe.

The fix is to spell these out as `PublishSubject<…>` created with `PublishSubject.create()`, `io.reactivex.disposables.CompositeDisposable` for the field and the constructor parameter, and `add` and `subscribe` in `subscribeRecommendedSection`. The subjects must remain publish subjects so that late listeners get only new clicks, not a replay. The comment about creating them once per adapter tells me the hot, create-once semantics are intended. I keep the fully qualified `io.reactivex.disposables.CompositeDisposable` inline as the file already does, and only swap the subjects import.

The getters' return types and the constructor's parameter type are public surface, so every caller has to be checked. I need to find where `getRecommendedCauseSubject` and `getViewAllBtnSubject` are consumed and where the adapter is constructed, and make sure they hold or pass matching types. `ProgramNgoCauseAdapter`, `UserDetailsFetcher` and `BaseSearchResultController` move to the same readable subject and disposable types alongside this. `BaseSearchResultController` still calls `.c(...)` and `.b0(...)` in places, so that file is not fully converted in the same pass. The view holder that supplies `getRecommendedCauseSubject()` and `getViewAllBtnSubject()` probably needs its return types checked too, so the `subscribe` calls here line up.

A test should build the adapter with a fresh `CompositeDisposable` and subscribe to both getters. It should trigger the recommended section so its holder is created and subscribed, then emit from the holder's subjects. It should assert that the values, a `ProgramNgoData` and a `Boolean`, arrive on the adapter's subjects. It should also assert that the composite gains entries for the forwarding subscriptions, and that a listener attached before a list update still receives events afterwards.